Code that depends on station discovery cannot tell when the first connection attempt has finished, whether it failed or the station said hello, so it cannot wait for that point. The discovery service should expose a way to wait for that first attempt.

Discovery today goes through `connectWithRetries`. That helper wraps a lambda in an anonymous `StationSocketConnectionLoop` and reconnects forever, so the caller never learns when an attempt ends. The loop itself has a `finishConnection` hook, so I will have the discovery service subclass `StationSocketConnectionLoop` directly and complete a `CompletableDeferred` from it. Adding an attempt callback to the helper would widen an API that the other caller, the updates service, has no use for. That caller now uses the extension-call form, `IdeStationServicesClient.getInstance().connectWithRetries(...)`.

In the helper I am also changing the return type from `Nothing` to `Unit`. The loop probably does not declare its run as `Nothing`, so the type promises more than the compiler can check. The doc comment still says the function never returns normally. I am making `logger` internal so other code in the module can probably share it. A test should check that the first attempt completes once, on a failed connect as well as on a hello, and that later reconnects do not break anything.